On the invite code screen, a wrong code fails silently: confirm stays off and the info group stays hidden, with no message. A code that names a user reveals the group but never says who that user is. A wrong code should tell the user no such person exists, and a valid one should show the inviter's name before it is bound.

Right now the check posts the code inside scopeDialog with Post<RosterElementEntity>, and then discards the returned entity. On success it only makes R.id.group visible and sets isSelected on bt_confirm, which is the flag the confirm click uses to decide whether to submit. Every failure, network or server, runs the same catch branch: it clears isSelected and hides the group, and the user sees nothing. Because the roster entity is dropped, tv_name probably never gets the inviter's nickname.

I'll move the success path into a showInvitee(activity, data) helper that awaits the result and fills in the inviter's details. Failures go to onInviteQueryError(scope, error), which should show a toast such as "查无此人" for an unknown code. Both helpers must keep the isSelected and visibility contract, since confirm depends on it. That leaves the RosterElementEntity import unused here, so it goes. The test should type "000000", wait for the "查无此人" toast and check that confirm is not selected. It should then type a real uid and check that tv_name matches the inviter's nickname before confirming.